The restart-lambda classes for the ladders player card, the lobby and the entry-submitted screens use meaningless parameter names such as obj, obj2, i, z and function1. That makes it hard to see which argument is the Composer, which is the changed-flags Integer, and which callback is stored where. Rename them descriptively without changing behavior.

PlayerCardSelectLambda takes a LaddersPlayer, a Function1 and an int, and stores them in $playerCard, $onSelect and $$changed. Its invoke(Object, Object) unboxes the second argument and ignores it. It then casts the first argument to Composer and calls PlayerCardScreensKt.showPlayerCard with $$changed OR'd with 1 and passed through updateChangedFlags. The generic names obj and obj2 hide that the first is the composer and the second is an unused changed value. The same is true of function1 and i in the constructor. The existing comment already explains bit 1, so only the names get in the way.

I'll rename the constructor parameters to onSelect and changed, matching the fields. In invoke I'll use composerArg and changedArg rather than composer and changed, so they don't shadow or blur with $$changed. The unboxing call stays, and so do the cast, the call order and the flag arithmetic. The sibling lambdas (sheet, content, actions, lobby, empty state, entry submitted) get the same naming scheme so they read consistently. Nothing observable changes, so the existing UI tests should still pass unchanged. No new test is needed beyond a normal compile.